Text-change flows in the search dialog and in similar fragments are collected in the fragment's lifetime scope, not the view's. The debounced query collection therefore keeps running after the view is destroyed, and it stacks up again when the view is recreated. Collection should stop and restart together with the view.

In onViewCreated, SearchDialog builds a flow from TextChangeFlowFactory.textChanges(binding.etSearch). The flow is debounced by 400 ms, forwards each value to listener?.onQueryChanged, and is launched in lifecycleScope. That scope belongs to the fragment, not to its view. When the view is torn down, for example on the back stack, the collector still holds onto the old EditText. Each new onViewCreated starts another collector, so stale views leak and queries can fire more than once.

The fix that fits here is to launch in viewLifecycleOwner.lifecycleScope. That ties the collection to the span from onViewCreated to onDestroyView, which matches when binding is valid. I would not gate on a lifecycle state with repeatOnLifecycle; the view scope alone fixes the mismatch. I also update the comment to say it is the view's scope. SignRemoteDocumentFragment and CharityListFragment use the same launchIn pattern, so they get the same scope change. A test should recreate the view and check that one keystroke sequence yields a single onQueryChanged call after the debounce.